The Jce-style record classes in the beacon package are hard to read and maintain. The shared base record type, the input and output stream types, and all of their methods have single-letter names. Reading and writing are both an overload named `a`, and string, boolean and value reads differ only by letter and argument count. Those letters also clash with the records' own class and field names. I want these types and methods to carry names that say what they do, so the serialization code can be followed and checked. The bytes written and the read behaviour must stay exactly as they are.

Today this record `a` extends the base type `c` from the `e` package. It overrides two methods that are both named `a`, and only the parameter type tells them apart: one takes the input stream type `a`, the other the output stream type `b`. Inside the read method, string tags 0–8 and 11–18 come from the stream's `b(tag, false)`, the boolean at tag 9 from `a(tag, false)`, and tag 10 from the three-argument `a(this.t, 10, false)`, where the current value of `t` is the fallback. The write method calls the single overloaded `a(value, tag)` for every field it writes.

The problem is naming rather than behaviour. The record's fields are also `a`, `b`, `c` and so on. The file imports `e.b` and `e.c` while the record is itself called `a` and refers to the input stream as `com.tencent.beacon.e.a`. Sibling records in the package named `c` and `b` have to spell out `com.tencent.beacon.e.c` to avoid clashing with themselves. A reviewer cannot tell at a glance whether `jceInputStream.a(9, false)` reads a boolean or something else. The fact that `b(...)` means "read string" on the input stream but `b` is also the output stream type makes mistakes easy.

I plan to rename in place rather than add a wrapper or adapter layer over the existing letters. The base type becomes a named record type, and the streams become named input and output stream types. The record methods become a read-from and a write-to pair, and the stream methods get names by kind: string read, boolean read, bytes read, a generic fallback read, and write. An adapter would leave two vocabularies in the codebase, and the overload ambiguity would remain underneath it. A straight rename keeps one set of names and changes no logic.

The edge cases are about keeping the semantics identical through the rename. Every string stays null-guarded on write. The boolean `j` is still written unconditionally. Tag 10 is still written only when `k` is false, and tag 11 is still skipped while `l` is null. The read still passes the current `t` as the fallback, so overload resolution for the generic read has to land on the same variant as before for `t`'s type. I will keep that call in its three-argument form rather than guessing a narrower name. The unused `previousJ` local and the explanatory comments stay as they are. The `Fix` import is untouched.

This cannot be done one file at a time. Every subclass of the base record has to move to the new method names together, because the overrides must still match. That includes the sibling `b`, `c` and `a` records, which read required tags and bytes. Every call site that invokes the old record or stream methods also has to move. I still need to search the whole project for remaining references to the old `e.a`, `e.b` and `e.c` names. Anything reached by reflection or by hotfix tooling keyed on method names probably needs a look too.

A test should pin down that serialization is byte-for-byte unchanged. It should write a fully populated record and one with `k` true and `l` null, then compare the output against the encoding produced before the rename. It should also confirm that reading a stream missing optional tags still succeeds, and that `t` keeps its prior value when tag 10 is absent. A round trip through write and read should reproduce the same field values.